The room tests still refer to the voice-room screen, its entry point and its manager by the old "LantaRen" names. The app now calls them VoiceRoomActivity, VoiceRoomEntry and CurrentVoiceRoomManager, and the settings dialog is now VoiceRoomSetDialog. Because of that, the music-room tests and the other room tests that share the room driver no longer compile against the app. They should use the current names and keep checking the same behaviour. That way the music, seat, settings and PK coverage keeps running and the tests read the same way the app code does.

The music test enters a living room, takes seat 3 from the seat menu, opens the background-music dialog and checks the play list. It has a private enter helper and two static helpers, takeSeat and openMusic. All three are typed on LantaRenActivity. They read room state through LantaRenManager.Companion.getInstance(), calling getHasSeats to know the seat is taken and getRoomInfo to pass to SeatDialogsKt.showBgMusicDialog. The test that shows music is refused off a seat also fetches getRoomInfo from that manager before it checks the toast text.

The app has renamed these classes. The activity is now VoiceRoomActivity, the manager is CurrentVoiceRoomManager and the entry object is VoiceRoomEntry, all still in the cn.lannenia.peanut.module.lantaren package. LantaRenSetDialog is now VoiceRoomSetDialog. Nothing else in the test is wrong. It only names types that no longer exist, so the fix is a rename and the behaviour checks stay as they are.

I considered keeping the old names as aliases or thin subclasses so the tests would not need to change. I decided against it. The route opens the real activity, and RoomDriver.enter takes app.next of a concrete class, so a subclass would never be the activity that actually starts. A type alias is not available to Java. Renaming at every use site is the honest option. The member names stay the same: getSeatAdapter, binding.seatAreaFl, getHasSeats, getRoomInfo, isAnchor and getMySeat are all still called. Only the type names move. One awkward spot remains: the settings test still calls getLantaRenId on the new manager. That is a member name and sits outside this rename, so I leave it alone.

The rename has to reach every place at once or the test tree will not compile. RoomDriver's enter, enterAsHost, openPanel and tapPanelItem signatures and imports all need the new names. The settings test needs its imports, the shield binding type that becomes VoiceRoomMessageShieldBinding, and the class comment that names the panel. The cross-room PK test needs enterMyRoom, openPk and gone. There are probably more room tests that call takeSeat or openMusic from this class, since those helpers are static and package-visible, and they should be checked. This file needs no new import lines for the music test as long as it shares the lantaren package or already imports the module.

I also want to avoid changing anything by accident. The wait bounds of 10, the 9-seat check, seat index 3, the one-second idle wait before asserting the dialog is absent, and the R.string.toast_must_onseat_play_bgmusic comparison all stay the same. The test method names and the routing comment stay too. The comment mentions RoomSeatTest, so that file probably changes alongside this one.

The existing tests pin the behaviour down well enough once they compile. A stock song added joins the list and can be deleted. A non-host, non-manager cannot edit the list. Off a seat, the dialog does not open and the toast appears. Entering through RoomDriver has to yield a VoiceRoomActivity from the app's own route, which shows the renamed activity is the one actually registered. The host wait confirms the renamed manager still reports isAnchor.